Sets of open options and other fixed sets are built throughout the codebase through an unclearly named helper, `ye.h_2.r0`, so readers cannot tell what it does or what it returns. I want these sites to use the standard, well-understood Kotlin set factory, with properly typed arrays. Behaviour has to stay the same, and the code should become readable and maintainable.

In this file, both `FileChannel.open` calls build their option set with `ye.h_2.r0` over an `Object[]`. One holds `READ` plus the caller's `linkOption0` for reading a regular file. The other holds `CREATE_NEW`, `WRITE` and `NOFOLLOW_LINKS` with `ownerOnlyAttribute` for creating a new file. The helper's name says nothing, and the array type hides that these are open options. I will switch to `kotlin.collections.SetsKt.setOf` and type the arrays as `OpenOption[]`, which means importing `java.nio.file.OpenOption`. Both `StandardOpenOption` and `LinkOption` implement it, so the array type-checks. I call the Kotlin function rather than writing a Java `Set.of` because other sites rely on Kotlin's set semantics, and probably its iteration order, and I want one consistent idiom. Kotlin's `setOf` also tolerates duplicates, where `Set.of` throws on them.

The same replacement applies everywhere `r0` is used. That covers the state-name sets, the key checks in upload and lease parsing, the storage endpoints, and the end-reason and failure-reason checks, along with the import in the worker. Whether `ye.h_2` has other remaining callers still needs a look. Tests should confirm that read-without-follow and create-new-fails-if-exists behave as before, and that the key and state membership checks accept and reject the same inputs.